The red packet sidebar adapter no longer matches the game item model. The model now exposes the cover image under a different name, and the dynamic icon URL with its fallback is read through a method call instead of a property. The sidebar should keep showing each game's cover and icon correctly.

In the adapter's bind code, the cover view `item_game_img` loads `item.levelPictureUrl` with the `action_bar_title_color` placeholder. The icon view `ivGameIcon` loads `item.dynamicIconUrlOrDefault`. The game item model has probably been reworked elsewhere, so `levelPictureUrl` is now `gameLevelPictureUrl` and the fallback icon logic is a function, `getDynamicIconUrlOrDefault()`. Without updating these references the adapter won't compile against the new model, or it will read the wrong field.

I'm only pointing the adapter at the new members. The placeholder, the null-safe `getViewOrNull` lookups and the name binding stay as they are. Other adapters or views that read the old names probably need the same update, so I'll search the project for them. A test should check that a bound item shows the picture from `gameLevelPictureUrl`. It should also check that the icon falls back to the default when no dynamic icon URL is set.